In the member center screen, the default VIP option id is a public mutable property, so any code can overwrite the selection. It should be hidden from general access, while the same-package option click listener can still record which VIP option the user picked.

Right now `defaultOptionId` in `MemberCenterActivity` is a plain public `var`. `VipOptionClickListener` assigns `vip.optionId` to it directly after clearing the selected state of every row in `llVipOptions` and marking the tapped row selected. I want the field `private` like its neighbours `defaultPrice` and `defaultVipMonth`. Making the whole class or the listener nested is the alternative the code suggests, but the listener already lives in its own file. So I'll put an `internal` helper in the companion object that takes the activity and the option id. A companion can reach the private members of the activity, and `internal` keeps the helper within the module. It is the same pattern I'm using in `MyOrderActivity` for `defaultOrderType` and its order-list methods.

The listener's call site must switch to the helper. Any other code that reads or writes `defaultOptionId` from outside the activity probably exists and still needs a look, since it will stop compiling. A test should confirm that tapping a VIP row still stores its `optionId` and updates the `tvVipPrice` text.